The utility helpers don't compile against the real libraries. Several calls use types and members that don't exist or have the wrong shape. The wheel picker's snap position and snap layout provider, the Compose empty-slot sentinel, the px-to-dp conversion, the gradient stop pairs, the lazy column call, the Task-await continuation and the public-key pin hashing are all affected. I want the file to build against the actual Compose, kotlinx.coroutines, Kotlin stdlib and okio APIs. The picker, the task await and `pinSha256` must behave exactly as they do now. Neighbouring files are getting the same kind of type fixes.

The composable picker builds a `LazyListState`, a snap layout provider, a fling behaviour, a remembered item height, a fading gradient brush and a remembered content lambda, and then hands them all to a lazy column. Today several of those steps go through names that don't line up with any library type. `DestinationParser.SNAP_POSITION` is used as the snap position, and `DestinationParser.of(...)` also shows up later as a `ByteString` factory. One type can't sensibly be both, so both uses are wrong. `ComposerConstants.EMPTY`, a directly constructed `LazyListSnapLayoutInfoProvider`, and `LazyLists.column` have the same problem.

For the snap position I'll use `SnapPosition.Center.INSTANCE`. A wheel picker settles its selected item in the middle, and centre snapping matches the half-count padding the content lambda already receives. The provider comes from the Kotlin top-level `SnapLayoutInfoProvider(listState, snapPosition)` in `LazyListSnapLayoutInfoProviderKt`. That is the public factory, and I shouldn't instantiate an internal class. The surrounding remember logic must keep its exact shape. Composer slots are read in sequence, so each `rememberedValue` call stays in its current order and keeps its EMPTY guard, with the provider also keeping its `changed(listState)` check. Only the sentinel's owner changes, to `ComposerEmpty.EMPTY`.

The dp conversion currently passes the int and the composer. The real conversion needs a `Density`, so I'll consume `PlatformLocals.LocalDensity` from the composer and pass it first, with the pixel value second. Consuming a composition local adds no remembered slot, so the remember order is untouched. The height still starts at 0, so the list keeps measuring 0 dp until `itemHeight` is written, as the existing comment says.

The gradient stops are Kotlin `Pair`s. From Java their components are reachable only through `getFirst()` and `getSecond()`, not as fields. The loops otherwise stay the same: colours go into one list and float positions into the other. The brush is still built once, with the 30%-alpha edges. The lazy column call keeps every argument and both masks, `196608` and `412`; only the method name becomes `lazyColumn`. I still need to confirm that name on the helper class.

In the Task await, the continuation type is `CancellableContinuationImpl`. Its constructor takes the delegate first and the resume mode second, so the `1` moves to the end. The delegate comes from `IntrinsicsKt.intercepted`, which keeps resumption on the caller's dispatcher even though the listener runs on `TaskExecutors.DEFAULT`. The comment about interception still holds, and `initCancellability()` and `getResult()` stay as they are. For `pinSha256` I'll go through `ByteString.Companion.of(encoded).sha256().base64()`. okio's `sha256()` produces the same digest as `digest("SHA-256")`, so the "sha256/" prefix and the base64 output stay identical.

I need to add imports for `SnapLayoutInfoProvider`, `SnapFlingBehavior`, `SnapPosition`, the provider Kt class, `Density`, the animation spec types, `MutableIntState`, `Pair`, `ByteString`, `CancellableContinuationImpl` and `IntrinsicsKt`. Whether `ComposerEmpty`, `PlatformLocals` and `LazyLists.lazyColumn` resolve needs a look across the project. The other files are getting similar corrections, such as `AnnotatedString.Builder`, `Arrangement.Vertical` and `MeasurePolicy`, so this is probably one consistent pass. A test should do three things. It should check that `pinSha256` for a fixed certificate returns "sha256/" plus the base64 SHA-256 of its encoded public key. It should check that awaiting a completed and a failed Task resumes with the value or the exception. And it should check that the picker composes and settles an item in the centre.